The recharge tab fragment has meaningless parameter and local names. Examples are `str`, `i`, `bVar`, `view2` and a Gson result called `a`. That makes the factory, the view-cache lookup and the tab-parsing step hard to read and review. The sibling recharge classes have the same problem. Rename these to describe what they hold: the tabs JSON, the page position, the view id, the root view and the parsed list. Behaviour must not change. Argument keys, null checks, error messages and caching must all stay as they are. The goal is to make the recharge screen easier to maintain.

Today `RechargeTabFragment.Factory.newInstance(String str, int i)` rejects a null string through `Intrinsics.checkNotNullParameter` with the name "tabs". It then puts the string under "tabs" and the int under "position" in a Bundle. `_$_findCachedViewById(int i)` lazily creates a HashMap. It looks up the id, falls back to `getView()` (called `view2`), and returns null if there is no view. Otherwise it finds the view and caches it. The setup code reads "tabs" with `defaultTab` as the fallback into `tabsJson`, copies it into `str`, and parses it with Gson into `a` before casting it to a List. None of this is wrong, but the names hide the intent. The doc comments already talk about "tabs", "position" and ids, which the signatures don't show.

The fix is a pure rename. Parameters and locals become `tabs`, `position`, `id`, `root`, `json`, `parsed`, and the factory's marker argument becomes `marker`. Local names don't affect callers. Java callers pass arguments by position, so nobody has to change. I'm deliberately not restructuring anything. I won't fold the null check into something else or change the Gson step to a typed call, because either would change behaviour and this change should stay reviewable as names only. The string literals stay exactly the same: the bundle keys "tabs" and "position", the "tabs" name passed to the null check, and the expression-check message. The `defaultTab` fallback and the ordering comment also stay, since `tabsJson` must be set before `createLayoutManager` runs.

I'll do the same in the related classes so the recharge code reads consistently. `RechargeListAdapter` gets its constructor, `onBindData` holder and position, and its loop index names. `RechargeFragment` gets `setOriginPrice`, `newInstance`, `findCachedView` and `showRechargeOption`, where its doc comment refers to the index by name and needs updating too. `RechargeDataCallback` gets the tab list and company name. Anywhere a comment mentions a parameter by its old name has to follow the rename.

Tests should pin down the behaviour that must not move. A null tabs argument still throws, and the bundle holds both values under "tabs" and "position". The view cache returns null before a view exists and returns the same instance on repeated lookups. A JSON tab list still parses into a list of the same size.